The vehicle overview screen for temperature data still gets its view model through the deprecated ViewModelProviders.of helper. It should use the current lifecycle API, keeping view-model lookup consistent with the other activities being updated and avoiding reliance on a deprecated entry point.

In VehicleOverviewForTemperatureDataActivity.onCreate the view model comes from ViewModelProviders.of(this).get(VehicleOverviewForTemperatureDataViewModel.class), after super.onCreate. That static helper is deprecated. Constructing a ViewModelProvider with the activity as owner and calling get with the same class is the replacement the lifecycle library intends, and it keeps the activity-scoped behaviour. The existing comment relies on that: the model outlives a configuration change, so the list check avoids adding entries twice. I'm only swapping the import and the one call, not touching factory choice or scoping. The same swap goes into the other activities that use the old helper so lookups stay uniform.

To check it, rotating the screen should still hand back the same view model instance, with the vehicle list not duplicated.